The push-config callback is declared as a response handler for an untyped payload. Because of that, the network layer cannot tell that the expected result is a list of push configs, so the success value may not arrive in that form. Typed delivery is wanted so a successful config fetch reliably reaches the callback.

PushConfigCallback currently implements IResponse<Any>, and onSuccess takes Any? and casts it to List<PushConfig>?. The response layer probably decides how to parse the body from the callback's type argument. With Any, it has nothing telling it to build PushConfig objects, so the payload may come back as a raw JSON structure. The unchecked cast then either fails or passes through a list of the wrong element type. The fix I prefer is to declare the real type, IResponse<List<PushConfig>>, and narrow onSuccess to match. The other option is to parse inside onSuccess with the fastjson JSON import, but that duplicates work the network layer should do.

The null and empty handling stays as it is. A null payload returns early. In onSuccess, only a non-empty list is passed to the callback. onFailure still passes an empty list. The leftover cast becomes redundant but is harmless. Callers that build this callback probably need no change, but I still need to check how IResponse resolves nested generic types. A test should feed a JSON array response and assert that the callback receives real PushConfig items.